The exporter code is hard to read because its names don't match what they hold. The registry loops over blocks and entity types call every element `item`, as if they were items. The variable holding a block's `SoundType` is called `soundEvent`. The map written into each namespace's sound JSON is called `customLog`. In the block helper, the regex that pulls the block identifier out of a block state's string form is called `modify`. Please rename these so each name says what the value is. The exported files and all behaviour must stay exactly the same.

The exporter walks `BuiltInRegistries.BLOCK` twice and `BuiltInRegistries.ENTITY_TYPE` twice. The sound export and `exportBlocks` handle `BedrockBlock` instances. The entity-property collection and `exportEntities` handle entity types. All four lambdas name their parameter `item`. In this codebase that reads as an `Item`, which makes code like `item.properties()` or `item.getWidth()` look wrong when it is actually correct. Naming the parameter `block` in the block loops and `type` in the entity-type loops fixes this, and it needs no changes beyond the lambda bodies.

Inside the sound export, the value read reflectively from `BlockBehaviour.Properties` through the `soundType` field is cast to `SoundType`, yet it is stored in a variable called `soundEvent`. A `SoundEvent` is a different class, so the name is misleading. I'll call it `soundType`, matching both its class and the field it comes from. It still goes to `SoundTypeConvert.convert` unchanged. The map that holds the single `"sound"` key and is written under the block's full id is named `customLog`. That name doesn't describe it, so I'll call it `soundEntry`. The JSON key stays `"sound"` and the map is still put under `fullId`, so the file contents don't change.

In `BlockHelper`, the public constant `modify` holds the pattern `Block\{(.*)\}`. It is applied with `replaceAll(..., "$1")` to strip the wrapper from a block state's string form before it becomes the identifier. I'll rename it to `BLOCK_ID_PATTERN`. That follows constant naming conventions and says what the pattern is for. The pattern text and the replacement stay the same. Because the constant is public, anything elsewhere in the project that refers to `BlockHelper.modify` will stop compiling after the rename. I still need to search the project for other uses and update them along with this change.

I'm choosing plain renames over anything more ambitious on purpose. The loops repeat some structure, such as the `instanceof BedrockBlock` checks and the `getKey` calls, and that could be merged. The reflective `soundType` lookup could also be reworked. Doing either here would mix a readability change with a behavioural one and make review harder. Whatever the reflective field access currently does at runtime, this rename does not change it. Any fix there belongs in its own piece of work.

For edge cases, I need to make sure no new name shadows an existing one. The entity-property loop already declares locals named `i`, `f`, `b` and `e`, and its inner lambda uses `property`. A parameter named `type` conflicts with none of these. In the block loops, `block` doesn't collide with any local either. Java would refuse to compile a lambda parameter that shadows a local in the enclosing method, so compilation will catch any conflict I miss. The early `return` for the `minecraft` namespace in `exportEntities` and the empty-identifier fallback work the same under the new names.

For verification, a successful build is the main check, since these are purely lexical changes. A useful regression test would run the exporters against a small registry fixture and compare the output byte for byte with a saved baseline. That baseline should cover the per-namespace sound JSON with its `"sound"` entries, the entity files with width, height, numeric id and runtime identifier, and the block data files. A small unit test on the block helper could also confirm that a block state string such as `Block{ns:path}` still reduces to `ns:path` using the renamed constant.